In the list adapter's view holder, the click and long-click handlers call getAdapterPosition() twice: once to check for NO_POSITION and again to read the row. The value checked and the value used should be the same, so the handlers are easier to read and harder to get wrong.

Right now onClick and onLongClick each test `getAdapterPosition() != RecyclerView.NO_POSITION` together with the listener null check. Then, inside the branch, they call getAdapterPosition() a second time to get `position`, and use it for the listener call and for `listData.get(position)`. The guard and the use come from two separate calls. If those calls ever disagreed, the checked value would not be the one passed on. I want to read the position once into a local before the condition, then test and use that same local. This keeps the existing listener null checks and the NO_POSITION comparison exactly as they are.

The long-click return value stays tied to the same branch, as the existing comment describes. It consumes the press only when a listener exists and the row has a position.

A test should check two things. When the holder reports NO_POSITION, neither listener fires. When a valid position is reported, each listener receives that index and the matching item from listData.